The order summary fragment and its abstract binding class use the name CheckoutActivityBinding2. That name suggests an activity layout and an unexplained "2" suffix. The binding should be named for the fragment layout it actually backs, so the code reads clearly. Screen behaviour must stay the same.

OrderSummaryFragmentNew extends CheckoutBaseFragment with CheckoutActivityBinding2 as its binding type parameter. That abstract class holds the bound viewModel and deliveryStockManager and the title, subtitle and footer views. The concrete CheckoutSummaryBinding also extends it. The name hides which layout the binding serves. Since the class is the fragment's binding, I am renaming it to FragmentOrderSummaryNewBinding. That matches the fragment's name and the usual layout-derived naming. I am not adding an alias or a subclass that keeps the old name, because that would leave two names for one type.

The rename has to reach everywhere the type appears. That means the abstract class and its protected constructor, CheckoutSummaryBinding's extends clause, and the fragment's import and type argument. Its fields and constructor parameters stay as they are. Other code that imports CheckoutActivityBinding2, such as casts in the base fragment or tests, still needs a search so nothing is left dangling. A build that compiles, together with a check that the fragment still inflates and binds its views, is the real test here.